The Mixes page row store still logs and reads Remote Config through the old in-house logging and remote-config wrappers. The rest of the app is moving to Timber for logging and to Firebase Remote Config directly, and the rows model now calls its built-in refusal explanation by a different name. As things stand this store no longer fits the code around it. It should use the same logging and config access as its neighbours while keeping its behaviour exactly as it is today. That behaviour covers when the published row list is used, when the built-in list is used instead, and what gets logged and how often.

Today the store reads the `mixes_page_rows` value through `RemoteConfig.getInstance().handler.getValue(...)`. It passes the string on only when the value's `source` is 2, and otherwise passes null. Its warnings and errors go through `Logger`, and each one is preceded by a `Logger.tag("MixesPageRows")` call. In `logRefusals` it reads `rows.builtInRejection` to decide whether to report the built-in list as refused. Each refusal kind is guarded by its own `compareAndSet` flag, so it is logged at most once per process.

Other screens are being moved off these wrappers. One fragment, for example, is switching from `Log2` to `Timber`. This file has to follow along, or it will keep depending on wrappers the project is phasing out. The rows type is also being updated in step, and it now exposes the built-in refusal as `bundledRejection`, so the read in `logRefusals` has to use that name.

For Remote Config I call `FirebaseRemoteConfig.getInstance().getValue("mixes_page_rows")` directly. I drop the `.handler` hop, which has no counterpart once the wrapper is gone. The source check stays at exactly `== 2`, so only that source is accepted, as now. I could have introduced a small local wrapper to keep the old call shape, but that would just recreate the abstraction being retired. The call stays inside the existing try/catch on `Exception`. If Firebase is unavailable and `getInstance` or `getValue` throws, the code still warns with "Remote Config unreadable; using the built-in row list" and falls back to null. The outer `Throwable` catch around the whole read-and-apply also stays.

For logging I keep each tag-then-log pair as it is and only swap `Logger` for `Timber`. `Timber.tag`, `Timber.w(e, msg)`, `Timber.w(msg)` and `Timber.e(throwable, msg)` take the same shapes as the calls used here. Message texts, the synthetic `Throwable`s passed to `Timber.e`, and the compareAndSet once-per-process gating all stay unchanged. I also need the app's `R` import, probably for the built-in row list resource read. That still needs a look to confirm where it is referenced. Beyond this file, the rows type has to actually carry `bundledRejection`, and Timber needs a tree planted somewhere at startup, or these messages go nowhere. That also still needs checking.

A test should pin down the fallback rules. A value whose source is not 2 yields null and the built-in rows. A throwing Remote Config lookup yields null plus the warning instead of a crash. It should also check that a published refusal and a built-in refusal, read via `bundledRejection`, are each logged exactly once even across repeated or concurrent applies. A warning listing the skipped rows should appear only when `skippedRows` is non-empty.